The DeliveryListBinding class has lines that run far past a readable width. The Javadoc on the class is a single long sentence. The private constructor takes nineteen parameters and declares all of them on one line. The factory's return statement passes those nineteen arguments on one line as well. Reading or reviewing this file means scrolling sideways, and diffs on those lines are hard to follow. The lines should be wrapped to the project's usual width, matching the other binding classes being tidied the same way. Behaviour, names and signatures must stay exactly as they are.

Right now DeliveryListBinding works fine, but three spots are unreadable. The first is the class comment describing activity_delivery_list: the delivery merchant list with search, banners, category and filter tabs, and the merchant list, all required. The second is the private constructor, which takes the LinearLayout root plus every view from btnBack through vpTop. The third is the `return new DeliveryListBinding(...)` inside the labelled `missingId` block. Each of these is one very long line. Nothing is wrong functionally. The problem is purely formatting, and it matches what I'm doing in sibling bindings like CashbeeNfcChargeKBinding.

I'll wrap by hand in the style the neighbouring bindings use. The Javadoc splits into two lines at a word boundary. The constructor parameters pack two per line, with a continuation indent of four beyond the method indent, keeping each `@NonNull` attached to its parameter. The constructor call's arguments pack several per line, filling toward the line width, with continuation lines indented past the `return`.

I'm choosing this over a one-parameter-per-line layout or a builder. Either of those would bloat the file or change structure, and the goal here is only readability with zero semantic effect. I'm also not renaming anything in this class. RefundableListItemBinding is getting field renames elsewhere, but that is a separate concern. Mixing renames into DeliveryListBinding would break callers of fields like vpTop or tabFilter, and it would muddy a whitespace-only change.

The edge cases are about order and completeness. The parameter order and the argument order must stay identical: rootView, btnBack, btnBasket, btnPickupMap, clBannerCntTop, clPickupMiniBanner, emptyView, groupAddress, refreshLayout, rvMerchantList, scrollView, searchView, tabCategory, tabFilter, tvAddress, tvBannerCount, tvBasketCount, tvSalesMerchantInfo, vpTop. That is nineteen in both places. Many adjacent arguments share a type: two ImageButtons, two ConstraintLayouts, two TabLayouts, and several CustomTextViews. A swap between same-typed neighbours would still compile and would wire the wrong views silently, so I'll compare the wrapped lists token by token against the originals. The `(LinearLayout) rootView` cast stays on the first line of the call. The `missingId` break logic and the NullPointerException message stay untouched.

Nothing else needs to change for this file, since no signature or field changes. Verification is simply that the class compiles, and that a binding inflated through the existing bind path exposes each field pointing at the same view as before. A quick check that each field still maps to its own id guards against the same-type swap I'm worried about.